All across the app, every AQuery call chain (`aq.id(...)` followed by `.clicked(...)`, `.text(...)`, `.gone()` and the like) is wrapped in a redundant `((AQuery) ...)` cast. This share screen, which wires up the cancel, QQ, WeChat, WeChat Moments, Weibo and face-to-face buttons, has the same clutter. The casts add noise, hide the fluent style, and make every listener setup harder to read and review. The goal is plain, cast-free chains here and in the other screens and adapters, with no change in behaviour.

In this share fragment, each button handler is set up by taking `aq.id(R.id.share_..._button)`, casting the result to `AQuery`, and then calling `clicked` with an anonymous `View.OnClickListener`. The listeners do real work. Cancel calls `closeLayer()`. The platform buttons set a share URL built from `YidumiServerApi.getArticleShareUrl(...)` on `mUmengShare`. Face-to-face opens a `PopupMenu`. None of that needs touching. The cast is the only odd part. As far as I can tell, `aq` is already declared as an `AQuery`, and `id(...)` returns the query object itself, so the cast changes nothing. I should still confirm that the declared type of `aq` in this class is `AQuery`, and not some base or raw type where `id` returns something else. If it isn't, dropping the cast would stop `clicked` from compiling.

I'm stripping the casts, not adding a helper that binds each button to a listener. A plain cast-free chain is the idiomatic AQuery form, and the same cleanup is going into the other share fragment, `ADActivity`, `SubjectDetailActivity` and `SubscribeUserAdapter`. Keeping it mechanical keeps every site consistent, and reviewers can check it quickly. A helper would also change the shape of the code for no gain, since each listener body is different.

Other files get the same treatment. For each one I need to check that the AQuery instance there (`aq`, `aqHead`) is typed so the chained method still resolves. A compile of the whole project is the main check. Beyond that, a simple UI test that taps each share button and confirms the expected action still fires would show that the listeners are still attached. Once the casts are gone, the `AQuery` import may be unused in some files, which is worth a look.